On the order list, if I pull to refresh while the next page is still loading, the refresh is silently ignored. When the pending reply arrives, the list shows or appends stale rows instead of page 1. A refresh during load-more should reliably end with page 1 displayed.

Right now loadData is guarded by a loading flag. Any call made while a request is in flight returns at once, so refresh, load-more, onResume and event triggers collapse into one request. That is fine for duplicates, but not for a pull-to-refresh that lands while page 2 is pending. The refresh handler probably sets page back to 1 before calling loadData. That call is dropped. The page-2 reply then comes back and is handled as if it were for the current page, so page 1 is never fetched and the rows are wrong.

I'll capture the page each request was made for. In both the result and exception callbacks, after clearing loading, I compare that value with page. If they differ, the reply is stale: I discard it and call loadData again, which fetches page 1 right away. I'd rather do this than drop the guard, because dropping it would allow parallel requests whose replies could arrive in any order. Returning early in the exception path also skips the refresh-spinner and load-more-complete calls, and the page-1 reply should handle those. The test should seed more than one page of orders, trigger load-more, then pull before the network idles. It should then assert the adapter holds exactly page 1's 10 rows and that page 1's newest order is shown.